The conversation background task does not compile against the current model, helper and job classes, so group-version updates, channel setup, friend checks and all media and text sends through it are broken. Several send branches also read a realm variable that is never declared in the method. It refers to setters, fields and static helpers by names the surrounding classes do not offer. I want the task to build again and to keep its existing behaviour: fresh ids on every send, the same mime types, a non-empty channel id, and the same friend and delivery rules.

The method that runs the task copies target, payload and key out of its fields into locals and then switches on taskType. Several branches, including the location, file and video sends, assign from a local called dbRealm that the method never declares. The fix is one more local, dbRealm, taken from this.realm next to the others. That fits how those branches already work: each one opens its own transaction through that realm.

Most of the other errors are calls to members that do not exist. In the message models, the per-send id field is uniqueId, not messageId. The image model's preview setter is setImageData and takes imageBytes. The video model's is setThumbnail and takes thumbnailBytes2. The channel model exposes setChannelId, not setChannelKey. The group versions object has setTitleVersion and setImageVersion next to setMemberVersion, and GroupVersionsData carries titleVersion and imageVersion. Mapping the old info and settings names onto title and image is my reading of what those fields mean. Someone who knows the group sync protocol should still check it.

The helper calls have the same problem. Upload preparation is called sendRandomIdIfNeeded on AttachmentUploader. Delivery to the callback goes through AppUtils.updateFileStatus. findContact lives on ContactLookup, not ContactImporter, and the JSON of member server ids comes from getMemberServerIds on a ContactLookup instance. The service job comes from getPersistentJobRequest on the network monitor, which fits the wider move of job access onto networkMonitor that the startup code is making. ChatActivityUtils gets a small generateId that delegates to generateToken, so every id call site keeps one readable name.

I could rename the models and helpers to match this file. I am not doing that, because many other callers already use the current names, and changing this one file touches far less code. For updateFileStatus I cast callback to app.callback.MessageCallback and write the class out in full. That is deliberate: app.chat.crypto.MessageCallback also exists in the codebase, and the full name keeps the right one. The risk is that a task reaching the friend branch with some other callback type would now throw a ClassCastException. I should check who builds this task type and confirm they pass that interface. I am leaving the standalone new ContactImporter() statement in place. It looks unused now that the lookup moved, but dropping it is a separate cleanup.

The behaviour has to stay the same in every send branch. Each send gets a new id from generateId. Audio is still forced to audio/aac, images to image/jpeg and video to video/mp4, and the resolved location and other branches still clear the mime type to an empty string. The file branch keeps whatever mime type it arrived with. Messages without a group still go through upload preparation, except text, which still prepares only when cryptoModel.getMode() is 1. Unresolved items still go down their separate path. In the channel branch a null or empty value still falls back to a generated id, so the channel never ends up with an empty id.

Tests should first check that the task compiles and runs every task type. For sends, they should check that uniqueId is replaced on each call and differs between two sends, and that the mime type matches the branch. For channels, they should cover a null value, an empty value and a supplied value. For group versions, they should check that title, member and image versions land on the new object and the group state becomes 3. For the friend branch, they should confirm that a matching GroupRecord sets myFriend and calls updateFileStatus, and that without one myFriend stays false while the service still starts.